Code across the app calls a shared string helper through a class named `m62`. The name says nothing about what the class does. That makes the ad dialog, the widget manager, the routing code and other places hard to read, search and review. We want that helper to carry a descriptive name everywhere it is used, including the exit ad dialog. Nothing else should change: every tag, storage key, ad position and log message must resolve to exactly what it does now. Cached ad timestamps and saved preferences must keep working after an update.

The exit ad dialog relies on `m62.a(byte[], byte[])` for almost every string it touches. That covers the `TAG` constant, the `STORED_EXIT_AD_KEY` used both as the cache key in `exitAdCache` and as the timestamp key in `AdStatsStore`, the ad position passed to `OsAdRequestParams.setAdPosition`, and the tags and messages of every `LogUtils` and `Log.w` call in `requestAd`, `showAd`, `show` and `showCachedAd`. The class name `m62` is unclear. A reader cannot tell from a call site what kind of helper it is, and searching for it gives no hint of its purpose.

What I want is a rename of the helper class to `StringDecoder`, keeping the method `a` and its two byte-array parameters as they are. The same call sites already appear in `WeatherWidgetManager` and `AdRouter`, and probably in further files. The class is referenced from many places, so the rename has to land in all of them at once. If I leave a single `m62` reference behind, the build breaks. In this file that means every occurrence, including the two field initialisers. The import line probably needs updating too, depending on which package the renamed class lives in. That still needs a look.

I considered keeping `m62` as a thin alias that forwards to the new class, so callers could move over gradually. I'm rejecting it because it leaves two names for one thing, and the meaningless one would likely never go away. I also considered pulling the calls in this file into named local constants. That would help readability here, but it does nothing for the other files, and it changes the structure of the class more than the task needs. A plain rename of the class and its call sites is the smallest change that fixes the naming problem.

Behaviour must stay the same, and that matters most for the persisted keys. `STORED_EXIT_AD_KEY` feeds `AdStatsStore.getInstance().getLong(...)` in `show()` to compute `elapsed` against `timeoutSeconds * 1000`. If the key resolved to a different value, the stored timestamp would not be found. The default is `System.currentTimeMillis()`, so `elapsed` would be near zero and the timeout branch would not fire as before. The same concern applies to the widget refresh times and JSON blobs that `WeatherWidgetManager` writes through `SpHelper`. I leave the byte arrays passed to `a` untouched, and only the class reference changes. So each call still produces whatever it produced before.

The order of static initialisation is worth a thought. `TAG` is a static field built from the helper. After the rename it still depends only on the helper class loading, so nothing about ordering changes. The instance field `STORED_EXIT_AD_KEY` is likewise still built at construction time.

For testing, a compile of the whole project is the first gate, since any missed reference shows up there. Beyond that, a test should pin down that `ExitAdDialog.TAG` and `STORED_EXIT_AD_KEY` equal the values the old helper returned for the same inputs. One way is a small check that the renamed `a` returns identical output for a fixed set of byte-array pairs. A manual run of the exit flow should confirm two things: a previously cached exit ad is still picked up by `show()`, and an expired one still triggers `exitAdCache.clear()` followed by `loadDataAndShow()`.